When the player notification or the media session's launch action is tapped, the app should open the home screen. Right now the target screen is named only by a hard-coded class-name string. A rename or a move of that screen would break the launch without any error at build time. The notification and session should point at the home screen in a way the build checks, so taps keep landing there.

In MusicService, both the notification intent built during setup and the launch intent set on the media session use setClassName with the literal "one.way.moonphotoeditor.FMRadioAppData.Fragments.HomeFragment". A comment says this keeps the service compiling apart from the screens, which reach it through BaseActivity. The cost is that nothing ties the string to the real class. If HomeFragment moves or is renamed, the compiler stays quiet and the PendingIntent resolves to nothing at runtime.

I'll import HomeFragment and build both intents with the context plus HomeFragment.class. This gives the same component the string named, now checked by the compiler. The service already imports App from the app package, so this adds a dependency but probably not a real layering break. I should still confirm HomeFragment is an Activity declared in the manifest, because PendingIntent.getActivity needs one. The extras "notification" and "show_relaunch" stay as they are, and so do the SDK-based PendingIntent flags. The stale comment goes away. A test should check that the session's launch PendingIntent and the notification's content intent both resolve to HomeFragment's component.